After a Renren friends import, the friends list screen keeps showing the list it loaded when it opened, and that list may predate the import. The screen should reload its friends once the import requests are issued, so users see current data without leaving and returning.

FriendsLoadThread runs off the UI thread. It issues the account binding request, marks the Renren binding as "1", and then issues a second RequestTask for up to 500 friend ids through a "friendsId" callback. Nothing tells the activity to refresh the list it loaded at start, so it can stay stale. The application accessor and the binding setter have also been renamed, to app and setRenrenBinding, so this call site needs to follow that.

After the second request I post to the UI thread with activity.runOnUiThread and start a new RenrenFriendsLoadTask there. I do not start it directly from this thread, because the AsyncTask must be executed on the UI thread. That matches how the login tasks elsewhere are moved onto runOnUiThread. If an earlier step throws, the existing catch skips the reload. One thing still needs a look: the reload may run before the server has finished the import, so a test should check that the list is refreshed after the import and not only that a reload was started.